Our card-style sections are drawn through several different shadow wrappers that don't agree with each other. Some take a `radius`, some a `cornerRadius`, some a shape plus an elevation, and the shadow is described by `CardShadow`, `ShadowSpec`, or something else depending on the screen. The job detail screen is one of these. Move it, and the other screens, onto one shared shadowed-card helper with a single parameter vocabulary. The cards should keep the same look: 6 blur and 10 corner here. One consistent API makes card styling predictable and lets the duplicate wrappers go away.

In this screen, five composables wrap their content in `ShadowCard`: `ActionSection`, `ContactSection`, `RecruitSection`, `ComplianceNotice` and `PositionItem`. They all pass `shadow = CardShadow(6.dp)` and `radius = 10.dp`, with a modifier chain of horizontal 16.dp padding, `fillMaxWidth` and `wrapContentHeight`. `PositionItem` also chains `.click { onClick(info) }`. The code works, but it uses `radius`, while other screens call the same idea `cornerRadius`. Elsewhere there is `AppCard`, a `widget.ShadowCard` with `ShadowSpec`, and a variant that takes `shape = CardShape(4f)` and `elevation`. That spread is the real problem: there is no single way to say "a card with this blur and these corners."

The fix is to use the one helper in `app.screen`, `coloredShadow`, everywhere. It takes plain `Float`s for `shadowRadius` and `cornerRadius`, with an optional `offsetY`, plus a modifier and a content lambda. I could pick one of the existing `ShadowCard` signatures and make the others conform. That would keep the `CardShadow` and `ShadowSpec` wrapper types alive, and they carry nothing beyond a blur and an offset. Flat numeric parameters are simpler and remove the ambiguity about which spec class a screen should import.

In this file, each call keeps its modifier chain as it is, including the click on `PositionItem`. `CardShadow(6.dp)` becomes `shadowRadius = 6f` and `radius = 10.dp` becomes `cornerRadius = 10f`. The numbers carry over unchanged, so I am assuming `coloredShadow` reads them as dp-equivalent values. I still need to check its implementation to confirm that, because if it treats them as raw pixels the shadows would shrink on dense screens. The imports change too: `CardShadow` and `ShadowCard` go and `coloredShadow` comes in. No `dp` usage is lost, since the padding still needs it.

The same migration has to happen in the other callers. In the address apply page, `blurRadius = 10.dp` becomes 10f. In the cert info and order sections, which hold a local `cornerRadius` Dp, I can pass `cornerRadius.value` for both values. In the exam footer, the shape and elevation pair maps to corner 4f and shadow 4f. The course list and company detail screens move off `ShadowSpec`. `TrainTypeTabs` is the trickiest case: it had a zero blur, a 2.dp offset and a separate 2.dp elevation. The new helper has no elevation, so that becomes `offsetY = 2f` with zero blur, and I should check that the tab bar still shows a visible edge. The position list item moves from `AppCard`, passing content as a named argument. Once nothing references the old wrappers, they can probably be deleted, after a search for remaining uses.

Testing should mostly be screenshot comparisons of the job detail sections, the apply page, the cert form and the train tabs, to confirm the corner rounding and blur match what they were. There should also be one interaction check that tapping a `PositionItem` still calls `onClick` with its `PositionInfo`, since the click modifier now sits on a different wrapper.